The model classes check non-null parameters and compare fields for equality through an unclearly named helper, p_2, imported from app.util in some files and et in others. Nobody reading the code can tell what p_2.h or p_2.c does. The same null-check and equality behaviour should use the standard Kotlin runtime intrinsics throughout the models, so the code reads plainly and no longer depends on the odd helper.

In ProductTopItemModel, equals compares productRankingList and brandList with p_2.c. writeToParcel and the creator's createFromParcel guard their Parcel argument with p_2.h, passing the parameter name. From those call sites, c is probably a null-tolerant equality and h a non-null parameter check that reports the name. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter in shape, so I'm swapping the import and each call one for one. I'm keeping the same arguments and the same name strings. I'm not switching to Objects.equals or Objects.requireNonNull, because those change the exception type and message, and the Kotlin runtime is already expected on the classpath.

The same swap applies to TopCategoryModel, Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel and DeactivateAccountVerificationPayload. Some of those use the fully qualified et.p_2 form, so the replacement there should stay fully qualified. A comment in CartGwpReferenceSkus still mentions p_2.h and needs a look. Tests should pin down three things. equals must hold for equal lists and fail when either list differs. writeToParcel and createFromParcel must still reject a null Parcel. A parcel round trip, including empty lists, must reproduce an equal model.